The printer management view model no longer builds against the current printer catalog and paper-type APIs. It should resolve the catalog singleton and read the paper type the same way the rest of the app does now. The paper-type label, printer image and dpi text should keep working.

PrinterManageViewModel reaches the catalog through PrinterCatalog.getInstance() in two places: the printer image lookup and the dpi string. Its paperTypeName field reads paperType.int inside the when that picks the paper type string resource. Other callers are being moved to PrinterCatalog.INSTANCE, including the repository, the search, connect and preview view models, and the paper study dialog. Those callers currently mix .instance and bare static calls, so the catalog is probably a plain singleton object whose only handle is INSTANCE. The .int accessor on paperType probably no longer resolves either, and get() is the standard observable getter.

I'm switching both catalog calls to INSTANCE and reading paperType with get(). This keeps the when branches (0 for continuous paper and the rest) the same. I'm not adding a compatibility getInstance(), because every caller is being updated anyway. A test should check that paperTypeName maps 0 to the continuous-paper string and that the dpi text still comes from the catalog for the entity's printerModel.